The Progress tab's view model no longer fits the shared code around it. It still depends on the old analytics manager, the old state base class API, the old error model and the old resource groups. The Progress fragment now reads its `data` and `uiState` flows, so the screen cannot be wired up. I want the view model brought onto the current analytics manager, state base class, error model and preferences helper, with no change in behaviour. The page should still load, show an error with a retry when loading fails, and keep its analytics and "seen" bookkeeping.

Today `ProgressViewModel` extends `StateViewModel<ProgressScreenState>` but calls the older surface of that class. It overrides `getInitialValue`, switches screen state with `showError` and `showContent`, and writes page data through `mutableState`. `onMotivationalContentClicked` reads `state.value`. The load error is built as `UiState.Error(errorText = ResourceIds.StringIds.retry, action = ...)`. The weekly digest path logs through `AnalyticsManagerOld.trackEventWithExtras`. It stores its timestamp by first resolving a preferences object with `getSharedPreferences(context)`. The new Compose `ProgressFragment` collects `viewModel.data` and `viewModel.uiState`, and the generated factory already builds the view model with an `AnalyticsManager`. So the class has to speak the current API.

The cause is simply drift. The base class now offers `initialValue`, `showErrorState`, `showSuccess`, `mutableData` and `data`. `UiState.Error` takes `message` and `actionBtnClick`, and the string ids live under `ResourceIds.StringResources`. `ProgressListItem` names its icon `iconResId`, `ProgressScreenState` exposes `getInitialState()`, and `SharedPreferencesUtils.putLong` accepts the context directly. I could wrap the new analytics manager behind the old interface, or keep a shim for the old base-class names. I'd rather not: each shim leaves two ways to do the same thing and hides which screens are migrated. I'm moving the class to the new names outright. The `getSharedPreferences` and `AnalyticsManagerOld` imports then become unused and go.

I'm deliberately keeping the constructor parameter called `analyticsManagerOld` even though its type is now `AnalyticsManager`. The generated factory holds `analyticsManagerOldProvider` and passes it positionally. Renaming the field buys nothing for this task and would only widen the change. Event content must not move: still "weekly_report_viewed" with `referrer` set to `progress_page`, now through `trackEvent` with the same map. The preference key stays `HAS_SEEN_WEEKLY_WEIGHT_CONTEXT` with `Date().time`. The navigation action stays the same.

For edge cases, before the first load completes, `onMotivationalContentClicked` reads the profile from `data.value`. That is whatever `getInitialState()` supplies, so that initial profile still needs a look to be sure its motivational content is usable. On a repository failure the `catch` still swaps the UI to an error whose button calls `loadProgressPage()` again. On success the flow calls `showSuccess()` before updating `mutableData`. The grouping and section-title logic is untouched apart from the item's icon field name.

A test should pin down several things. `initialValue()` equals `ProgressScreenState.getInitialState()`. A failing `getProgressPage()` leaves `uiState` as an error carrying the retry string, and invoking its action triggers a reload. A successful emission sets the success state and fills `data` with the profile and items carrying icons from `getFeedIcon`. `navigateToWeeklyDigest` records the event with its referrer and writes a timestamp under the expected key before navigating. Other callers of the old base-class names in screens not yet migrated probably still need the same treatment.